The bottom-sheet background setup in SimplePreviewFragment carries two one-use locals, `context` and `theme`, plus extra parentheses around the themed color lookup, which makes the color fallback harder to read. Tidy it into a single clear expression without changing which color the sheet gets.

Right now the block pulls `requireContext()` into a local `context` and `ThemeHelper.getTheme()` into a local `theme`. Each is used only once, in the `backgroundColor` line, which also wraps the `theme?.let { ... }` call in redundant parentheses. The behaviour is plain: use the themed BOTTOM_SHEET_BACKGROUND color for the current theme mode, and fall back to `R.color.sns_bottomSheetBackground` when there is no theme or the theme has no color for that element. The `radius` line just above already calls `requireContext()` inline, so the locals are not consistent with it either.

I will inline both calls into one `getTheme()?.let { getColor(...) } ?: requireContext().getColor(...)` chain. The elvis operator binds looser than the safe call, so dropping the parentheses keeps both fallback cases. `requireContext()` now runs only on the fallback path. That only changes when it would throw, and the `radius` line above also calls it when no corner-radius metric is set. Nothing else needs to change. A test should check both fallback cases (no theme, and a theme without this color) plus the themed color.